A download that finished just before the app closed moves to the finished list on the next start, but shows a 1970 date. Its row should show a real time. The download store's location should also come from the app's real data folder.

When the store loads, it checks each unfinished item. If the item's temp file already has its total size, the code renames the file to its final path and moves the item to finished. It never gives the item a created time, so the time is probably left at zero and the row shows a 1970 date. The only moment I know of is now, when recovery finds the file complete, so I set the created time to the current time there. The DownloadInfoTest recovery case should check that the full file's formatted time no longer starts with "1970".

The store path is a static field built at class load from Browser.instance.getPackageName(), with "/data/data/" hardcoded. That fails if the class loads before Browser.instance is set, and it assumes a fixed layout. I could compute it lazily, but that still leans on Browser.instance. Instead I leave the field uninitialised and have Browser.onCreate set it from getApplicationInfo().dataDir on every start. That runs before any download code, so a null path should not be read. This also drops the import of Browser. The tests that wrote their own downloadInfoPath can stop, since the application's onCreate now sets it. A screen test should cut a download off mid-transfer, restore the saved store, restart, resume the download, and confirm the finished file's bytes.